In the easy logo quiz, every answer, right or wrong, plays a win or wrong sound, and each one creates a new media player that is never freed. Over a long session these pile up and hold native audio resources. Each sound's player should be freed once it finishes.

In the answer check of LogoActivityEasy, both branches call MediaPlayer.create with a raw sound resource, either the win clip when answer.getText() matches mAnswer or the wrong clip otherwise. Each branch then calls start() on a local mediaPlayer and drops the reference. Nothing ever calls release(), so every tap leaves an idle player holding a native decoder and audio session. With enough answers the device can run out of players, and sounds may stop or creation may fail.

The simplest fix is to attach an OnCompletionListener that releases the player, using a method reference to MediaPlayer::release, before calling start(). Keeping one player as a field and reusing it would need more restructuring. A sound still playing when the activity is destroyed is not covered by this; that is a minor leftover. I should check that the project's Java level supports method references. A test should confirm that the player is released after playback completes in both the right-answer and wrong-answer paths.